Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That works, but it hides the intent that these preference files stay private to the app. The calls should state that mode explicitly, so readers and lint checks don't have to decode a magic number. Behaviour should stay exactly the same.

In this blood pressure activity, the setup path opens the "BLE_Device" preferences with getSharedPreferences("BLE_Device", 0). So does the onActivityResult branch for request code 4. Both then read the device model's _history_BthName and _history_BthAddress keys. The 0 is Context.MODE_PRIVATE, but nothing says so. The same pattern appears in the other health activities, the scan activity that writes these keys, and the doctor chat screens using the "data" file. Those get the same treatment, and HealthXueyaActivity's SDK checks switch to named version codes.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context. I'm not adding a shared constant or helper, because the framework name already says what it means. The value is identical, so stored keys and file names don't change, and existing paired-device entries still load. No behavioural test is needed. A lint pass that flags numeric mode literals would be the useful guard against new bare 0s coming back.